Presenter.IntentBinder is being made a plain, non-generic class, so constructing it with the diamond operator no longer fits. RateTripPresenter's createIntentStream still uses the diamond. It needs to match the binder's new shape while every rating, exit, details and done intent keeps mapping exactly as before.

In RateTripPresenter.createIntentStream the binder is declared as a raw Presenter.IntentBinder but built with new Presenter.IntentBinder<>(new ActionBiFunction(11)). The binder is becoming non-generic across the presenters, so a diamond on a non-generic class won't compile. The same one-token fix is going into BookingPresenter, PlacesPresenter, OrderSummaryPresenter and the other presenters. Here I drop the diamond and construct it plainly with the same ActionBiFunction(11) argument.

I'm not adding a type parameter back to the declaration. The other call sites are moving to the raw form, and one presenter even drops its explicit IntentBinder<OrderCancelEvent>, so the raw form is the consistent choice. The emitDelayed calls for exitClicks, showDetailsClicks and the rating images stay untouched, since emitDelayed is still used elsewhere after the rename. A compile check is the main test. Beyond that, the intents emitted for EXIT and SHOW_TRIP_DETAILS should stay unchanged.